When a file is added as an attachment, its bytes are sealed and kept with the item at the server, but the key that sealed them is not kept anywhere. The stored content can never be opened again. The key should be kept with the attachment at the server, and come back with it on sync, so the attachment's content can be read back to the original file.

Today AttachmentEncryptor seals the file's bytes with AES-GCM under its key. It then calls AttachmentRepository.processAttachment with the user, cipher, attachment id, file name and sealed bytes. The repository builds an AttachmentView from only the id and the file name, both when it puts the attachment to the server and when it answers the view at the end. So the key is dropped after sealing, and what sync returns cannot decrypt the content. I want the key to travel with the attachment's view. The encryptor already holds the key, and the view is what the server stores and returns, so that is where it belongs. I will pass it to processAttachment as a Base64 string of the key's encoded bytes and give AttachmentView a key field. Other places that construct AttachmentView probably need a look once it takes three arguments.

processAttachment has the compiled suspend shape. On resume, AttachmentContinuation calls it again with null arguments, and the final view is built from the frame's saved fields. The key must therefore be saved on the frame next to attachmentId and fileName, and the final view must read frame.key rather than the argument, which is null on resume. The continuation's resume call also needs one more null to match the new signature. The test should take the attachment from sync and decode its key. It should read the first 12 bytes of the sealed content as the GCM IV with a 128-bit tag, decrypt the rest, and expect exactly "receipt 42".